The organ donation PDF dialog overrides lifecycle and dialog methods under short, unclear names like n1, G1, g1 and F1, and calls K2, H2 and pdfView.g. None of these match the DialogFragment API or the PDF view's documented method. The fragment should override and call the standard framework methods by their real names, so it builds against the current libraries and shows the PDF full screen, hides navigation and closes properly. Sibling dialog fragments need the same treatment.

Today the fragment marks n1, G1, g1 and F1 with @Override and calls K2(), H2() and pdfView.g(file, PdfQuality.NORMAL). Going by what each body does, these are meant to be onCreateView, onStart, onAttach and onSaveInstanceState, with getDialog(), dismiss() and the PDF view's initWithFile. Against the standard AndroidX DialogFragment these names probably do not resolve. The @Override annotations would then fail the build, and without them the hooks would simply never run. So I will rename them to the real framework names rather than add wrappers or keep aliases, because the unclear names carry no meaning of their own. I still need to check that the PDF view class really exposes initWithFile(File, PdfQuality).

Behaviour has to stay the same. onStart sizes the dialog window to MATCH_PARENT in both directions, but only when getDialog() is non-null. onAttach stores the context and casts it to NavigationHost to call setNavigationVisibility(8), so a host that does not implement NavigationHost still throws. onSaveInstanceState still clears the bundle after calling super. The close button still dismisses the dialog. The PDF path still resolves under getFilesDir() + "/OrganDonation" and expects that file to exist already. Other dialog fragments use the same kind of names (U0, S2, s2, N2, j1, i0) and need matching renames. A test should check that the dialog opens full screen, that navigation is hidden on attach, that the PDF loads from that path, and that the close button dismisses the dialog.